Extracting archives is unreliable. When an archive contains a top-level folder entry whose name also happens to be a folder in the current working directory, such as "src/", extraction silently stops and later entries never get written. Folder entries and files inside folders that don't exist yet also fail. Every failure is swallowed, so callers can't tell that the output is incomplete. Both the general extract routine and the game-archive unZip routine should handle folder entries and nested paths, and extract should report whether it succeeded. Streams should also be closed when an error occurs.

Right now `extract` builds a `File` from each entry name. If that file has no parent and `isDirectory()` returns true, the loop does `break`. That check resolves against the working directory, not the target, so a "src/" entry in a project that has a "src" folder ends the whole loop. I'm changing it to `continue` so the entry is skipped and the rest still get extracted. Folder entries that get past that check reach `new FileOutputStream(target)` on a directory path. Nested files whose parent folders don't exist fail the same way. In both cases the exception lands in the empty catch, extraction stops, and nobody is told.

For directory entries I'll call `mkdirs()` on the target and continue. For file entries I'll create the parent directories before opening the output stream. I could try to guess folders from trailing slashes in the name, but `ZipEntry.isDirectory()` already gives that answer, so I'll use it. The method will return a boolean: true after the loop finishes, false from the catch. That matches how `unZip` already reports its result, and callers can act on a failed extraction. The existing check that skips entries resolving outside the target stays as it is.

Both the `ZipInputStream` and each `FileOutputStream` move into try-with-resources so they close when an exception is thrown partway through. Right now an exception leaks the handles. In `unZip` I'm also moving the `java.util.zip.ZipFile` into try-with-resources, and the `BufferedOutputStream` into its own block. `unZip` creates `efile`'s parent directories, but a folder entry like "sub/" then probably falls into the delete-and-write path and fails when it opens a stream on a directory. So a directory entry will get `mkdirs()` and be skipped before any of that runs. The later `fis.close()` and `bis.close()` calls remain. Closing the already-closed stream is harmless. Callers of `extract` previously got void, and they still need a look to decide whether to use the new result.

The tests should build an archive that has a "src/" folder entry, a file under it, and a "sub/" folder with a deeper nested file. They should assert that `extract` returns true, that both nested files exist, that good.txt has its content, and that "../evil.txt" does not appear outside the target. A missing archive should make `extract` return false. For `unZip`, adding a "sub/" entry before "sub/level.bin" should still give true.